The services' "stopped" status is read through getter-style function calls, isUploadingServiceStop() and isDownloadingServiceStop(), which is awkward from Kotlin. The service status should be exposed as plain readable properties. The backup fragment should read it the same way and keep its animation behaviour unchanged.

BackWithDriveFragment caches two flags in onCreate and again in onResume. It calls FileUploadingService.isUploadingServiceStop() and DownloadFileService.isDownloadingServiceStop(). In onResume it then shows each animation only while its flag is false, meaning the service is still running. The naming is confusing, since isUploadInProcess actually holds "is stopped", but the visibility logic depends on that meaning. I leave the names and the negation alone. The services are moving to expose this status as properties rather than functions, probably on their companion objects, so this fragment has to switch to property access or it stops compiling.

I need to check the service classes for the new property declarations. I also need to search the project for other callers of the old functions. The property has to return the same boolean the function did, with the same default before a service ever starts. A test should pin that the uploading animation is visible only while the upload service reports not stopped, and the same for download.